When the transmission bar gets more than three transmission types, it ignores them all and shows the layout's placeholder text in all three slots. It should show the first three types instead. An empty list should still leave the layout's own text.

Right now `populateBarOptions` calls `resetTripBar()` and then switches on `mTransmissionTypes.size()`. Only sizes 1, 2 and 3 are handled. Any other size falls through untouched, leaving all three options and separators visible with the layout's default text. The comment even says so. For zero that is tolerable, but a list of four or more gets no names at all, even though there is plenty to fill the bar.

The fix is to make the size-3 branch the default too, so it fills the three options from indices 0–2, which always exist when the size is above 3. I'll add an explicit, empty case 0 so that empty lists keep today's behaviour and never reach default, where `get(0)` would throw. Negative sizes can't happen. I'll also update the comment. A test should cover sizes 0, 3 and 4+: the first three names must appear for 4+, and the placeholder text must stay for 0.